This file no longer compiles. The colour picker and the hex input field in LauncherComposeUtils refer to names that resolve to nothing in the project. These include the empty coroutine context, the effect and factory lambda types, the base modifier, the centre alignment, the row and box measure policies, the composite-key setter, rememberSaveable, and the alpha, background, padding and text helpers.

Separately, lastChildNode returns the last node of a vector but leaves it in place, so any loop that drains the vector through it never moves on.

The file should build against the real Compose and helper APIs, and lastChildNode should hand back the last node and take it off the vector.

The picker body is written directly against the Composer. It remembers a coroutine scope, keys a LaunchedEffect on the colour, and emits a Column holding a 180 by 180 saturation panel. Below the panel sits a Row with the hex field and a brightness slider, and the hex field is itself a bordered Row with a "#" badge in a Box. The logic is sound, but many of the names it leans on resolve to nothing. These include ContextDefaults.EMPTY_CONTEXT, ComposableBlock2, ValueFactory, BaseModifier.NONE, UiConstants.CENTER_BIAS, RowPolicies, BoxPolicies, CompositeKeyHelper, Saveables, StateRef, ColorMath, SpacingModifiers, ComposeSupport and TextComponents. Some SizeModifiers calls also use withWidth, withHeight and fillWidth instead of width, height and fillMaxWidth. Until each one points at something real, nothing in the file builds.

For each name I want the real thing rather than a new alias. The empty context is just kotlin.coroutines.EmptyCoroutineContext. The base modifier is the Modifier companion, and the centre bias is Alignment.CenterHorizontally. The effect lambdas are cast to Function2<Any?, Any?, Any?>, because ComposeEffects.launchedEffect takes a raw Function2. The animate block becomes suspend CoroutineScope.() -> Unit, matching what HsvUpdateLambda-style factories return. Value factories become Function0<Any?>, which is what DragEventLambda produces and what rememberSaveable's init expects. The Java-side ComposeEffects now carries rowPolicy, boxPolicy, rememberSaveable, rememberScope and launchedEffect, so those call sites move there. Composite-key handling goes through NodeUpdater.setCompositeKeyHash, next to the other NodeUpdater setters. Inventing new wrapper names would only add another layer to keep in sync.

The imports need the matching entries. These are LaunchedEffectImpl for the effect holder and composableLambdaInstance for the keyed lambdas. They also include Rect and LayoutCoordinates for the rect helpers, the HorizontalAlignElement and LayoutWeightElement modifier elements, TextAlign and Typography. I alias several of them to the short names the body already uses, such as AlignElement, WeightElement, RectBounds and LayoutCoords. That way the body reads as before and only the import block grows. The local textState should be typed as MutableStateRef, the typealias for MutableState<Any?>. The field writes back into it, so a read-only State type would be wrong anyway.

lastChildNode is a real behaviour fix, not a rename. Today it returns vector.get(size - 1) and leaves the vector untouched. Its callers probably use it as a pop while walking modifier nodes depth-first. If so, a loop that keeps asking for the last child keeps getting the same node, and either spins or visits it repeatedly. I switch it to removeAt(size - 1) and update the comment to say the node is taken off. The null and empty guards stay as they are, still returning null. I should check every caller to make sure none relies on the vector keeping the node after the call.

Other code still needs a look. Cross-file helpers such as PaddingModifiers.clip and padding, BackgroundModifiers.background, Channels.withAlpha, TextComposables.text and SizeModifiers.width, height and fillMaxWidth must exist with these signatures. The SuspendingJob constructor now takes a completion argument, so anything building it must pass one. I also need to confirm that the Kotlin side can cast a suspend lambda to the raw Function2 the Java launchedEffect wants, since both share the same JVM shape.

For tests, the core is that the file compiles and the picker renders with the expected layout: a centred 180 by 180 panel, then a full-width row holding the hex field and a 40-high weighted slider. Changing the colour argument should rerun the sync effect and update the hex text, while typing must not be reset by recomposition. A small unit test should pin lastChildNode. It should return null for null and empty input. On a two-element vector it should return the last element and leave size one, and a second call should return the first element and leave the vector empty.